When the subordinate-units company-ID request returns a body that is not valid JSON, or does not match the expected shape, the caller gets no callback at all and the UI can hang waiting. Malformed responses should be reported through the normal failure path, just like read errors.

In onResponse of GetSubordinateUnitsCompanyIdTask, the body is read with responseBody.string() and parsed with new Gson().fromJson into GetSubordinateUnitsCompanyIdInfo. Only IOException is caught, and that calls getCallback().fail(). A Gson parse error is unchecked, so it escapes onResponse. Neither success nor fail is ever called, and the existing comment already says so. Whatever waits on the callback is left hanging.

I'll widen the catch to a multi-catch of IOException and JsonParseException. That covers JsonSyntaxException and the other Gson parse failures. I'm not catching RuntimeException broadly, because that would also swallow exceptions thrown from inside getCallback().success(info) and turn a bug in the caller into a call to fail(). I'll update the comment to match and add the import. A valid body that Gson returns as null, such as an empty string, still reaches success with null. A test should feed a malformed body and check that fail() is called exactly once and success() is not.